The activity's immersive-mode code reads as a row of raw hex numbers mixed with one named constant, and it gates on the bare API number 19. Nobody can tell from the source which system bars it hides or which layout flags it sets, and checking that the initial call and the re-applied call in the visibility listener really match means decoding the numbers by hand. The same behaviour should be spelled out in Android's named constants so the code reads and reviews plainly, with no change to what users see.

Right now the activity, on SDK_INT of 19 or higher, sets system UI visibility on the decor view using 0x00000006, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x00000400, 0x00001000, 0x00000100 and 0x00000200. The listener on that decor view re-applies the same set when the bars come back, and a comment warns that the two sets must stay identical. Working through the numbers: 0x6 is hide-navigation plus fullscreen, 0x400 is layout-fullscreen, 0x1000 is immersive-sticky, 0x200 is layout-hide-navigation, and 0x100 is layout-stable, which already appears by name, so it adds nothing.

I plan to write both calls with the six named View.SYSTEM_UI_FLAG_* constants and to replace the bare 19 with Build.VERSION_CODES.KITKAT. That yields exactly the same bitmask, so behaviour on every device stays unchanged. I prefer this to pulling the mask into one shared field. The job here is only to make the values readable, and writing both calls out in the same order keeps them easy to compare against the comment. The companion utility class gets the same cleanup: version codes instead of numbers, and Context.MODE_PRIVATE instead of a literal 0.

Since IMMERSIVE_STICKY and KITKAT need API 19 at compile time, the project's compile SDK has to be at least that. It probably already is, because the code already names LAYOUT_STABLE, but I want to confirm. A test doesn't add much beyond checking that, after onCreate on a KitKat-or-newer device, the decor view's visibility equals the combined named mask, and that the same mask comes back after the bars are revealed.